In the user center screen, the bottom back button and the certified badge do each other's jobs: tapping back does not leave the screen, and tapping the badge closes it. Reading the saved background choice also uses a file mode that newer Android versions refuse. Both should just work.

Right now the setup code gives backBottom a UserCenterClickListener and certifiedImg a FinishClickListener. That is backwards: the back control should finish the activity and the badge should open its user center action. The fix is to swap which listener each view gets. I keep both listener classes as they are and don't write new inline handlers, because the classes already do the right things. They are just attached to the wrong views.

readBgTag opens the BG_TAG_KEY preferences with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases throw when it is used, so the read can crash before it ever falls back to the default of 3. Switching to Context.MODE_PRIVATE keeps the same file and keys. The code that writes BG_TAG probably uses the same mode and still needs a look so both sides match. A test should check three things: tapping back finishes the activity, tapping the badge does not, and readBgTag returns 3 when nothing has been stored.